In the album detail's selection mode, the track rows need a check that each title stays readable against its row's background colour, with the picked row shown in a fill distinct from the others. A title colour that fails contrast should not slip through unnoticed.

After picking one track, the test in MyAlbumDetailTest checks that the selection bar is visible, that dateText reads "1" and that selectedCount is 1. Nothing checks how the rows are painted. A selected row could have a highlight whose title colour is unreadable, and the test would still pass. The same goes for a highlight that never shows at all.

I am adding a loop over the children of binding.trackList. For each child I get its PlaylistHolder and read the fill of container's background, which I cast to a ColorDrawable. Then I assert that ColorUtils.calculateContrast of titleText's current text color against that fill is at least 4.5. The failure message names the title and the hex fill so a failure is easy to place. I also collect the fills into a set and require exactly two distinct values: the picked row's colour and one shared by the rest. That catches both a missing highlight and rows that vary by accident. The cast assumes container's background is a plain ColorDrawable. That probably needs checking against the adapter code, and a gradient or ripple background would break the cast.